Three engine assembly problems need fixing. When a data file carries several catalog tags, its data group query returns extra rows. Loading a template into an engine assembly does not carry over the template's lowercase source and target settings. The assembly data used to build training XML lacks the account's short name, so the header cannot report which account owns the engine.

The data group query that inner-joins engineassembly and filters by ed.engineassemblyid left-joins datacatalogtags on the catalog file id. Nothing else in that query refers to dt. So the join only multiplies rows, one per tag, for any file that has more than one tag. The summary and group results then come back with duplicates. I will drop the join. If tags are ever needed, they should come through a separate lookup and not a row-multiplying join. A test should insert two tags on one file and check that the group summary still has exactly two entries.

The template copy is an UPDATE that assigns e.column = te.column, field by field. It copies truecasesource and truecasetarget but skips lowercasesource and lowercasetarget. An engine loaded from a template with lowercasing on therefore keeps its old values. I will add both assignments next to the truecase ones. A test should set both flags on the template through updateTemplateEngineAssemblyProperties, load it, and check both columns on the target assembly. The large assembly select already joins account a on accountno, so I only need to add a.shortname as accountname. The XML generation that fills the header from this row probably has to emit the new value, and that still needs a look. Tests should check accountname in the /xml/header and in the returned group row.